A paragraph whose inline style sets padding with a decimal or with several values, such as "padding: 2.5px 8.5px", fails instead of rendering. So does a style that ends in "; " with a trailing space. Authors write these forms often. The paragraph should render and use the first padding value, rounded, and a padding with no number should leave the padding as it is.

Today the padding branch strips every character except digits and dots from the whole value and hands the result to Integer.parseInt. "10px" works, but "2.5px 8.5px" collapses to "2.58.5", and even a single "10.5" makes parseInt throw. Nothing catches the exception. I plan to split the value on whitespace and keep only the first token, then parse it with Float.parseFloat and round it, so 2.5 becomes 3. I wrap the parse in a catch for NumberFormatException so an empty or meaningless value leaves the padding untouched. Horizontal padding still goes through dpToPx and vertical padding stays as raw pixels.

The second failure is in parseStyles. A style ending in "; " leaves a last colon-separated piece whose split on ";" has two parts, not one. That slips past the vCa.length==1 exit, and the loop probably goes on to read a piece that doesn't exist. I stop when i+1 reaches atributoStyle.length as well. StyledTextView has the same padding parsing and the same style loop, so it needs the same fixes for its button. A test should render "padding: 2.5px 8.5px; " on a p and on a button. It should check a top padding of 3 and a left padding of dpToPx(3) on the paragraph.